Several holder objects for shared composable lambdas have names containing a dollar sign, so every declaration and reference has to be wrapped in backticks. That is noisy and out of step with normal Kotlin naming. Give these objects plain, legal identifiers and keep every caller working.

Today the curate screen's back button is declared inside an object named `ComposableSingletons$CurateYourLTKScreenKt`. It also reaches its content lambda through that same backtick-quoted name. Many other screens follow the same pattern: favorites, add-interests, consumer profile, brand insights, become-creator and others. I want to drop the `$` from each object name, which turns the curate one into ComposableSingletonsCurateYourLTKScreenKt. Then the type names read like ordinary identifiers. A `$` in a JVM class name is also easy to misread as a nested-class separator.

I'm keeping the rest of each name so the mapping to its screen stays obvious. The property names such as `lambda$-611583240` stay as they are. They still need backticks because of the `$` and the minus sign, and they appear in callers just as the type names do. Every qualified reference has to move together with its declaration, including ones in other files like AddInterestsCancelIcon, FavBottomComposable and BecomeCreatorComposableCTA. Any lookup by string name still needs a look. The existing "ClassName" suppressions may now be unnecessary, but they do no harm. The main check is that the module compiles and that no reference to the old names remains.